In the bitmap font renderer, a newline in the text moves the next line down by the height of the whole font image rather than one glyph row, so multi-line text is spread far apart. Each glyph also draws outside the caller's clip. Lines should sit one glyph row apart, and drawing should stay inside the caller's clip.

When drawText meets '\n', it adds fontImage.getHeight()+1 to drawY. The font image is a tall strip holding every glyph row, so the second line lands far below where it belongs, often off the page. The glyph height already exists as fontCharHeight, and each glyph is cropped to that height, so the line advance should be fontCharHeight+1. For each glyph the code also calls setClip on the glyph rectangle. That throws away whatever clip the caller set, so text can spill outside its box. I will reset the clip to the caller's rectangle, which I take to be the oldXOff/oldYOff/oldWidth/oldHeight values held in this method, and then call clipRect for the glyph. The result is the intersection. I need to check that those values are captured before the loop and restored afterwards.

Util_2 has the same two faults and gets the same fix. A test should draw "A\nB" with a 20-pixel glyph height through both renderers onto a black page. It should then assert that a pixel around y 30 is painted, which is one row down, not a whole image height down.